When a rider fills in certification and picks a service area, the area that reaches the server can differ from the one confirmed. The city and district wheels load from the server. If the rider changes city before the districts of the earlier city arrive, that late reply can replace the lists after confirm, and the submission then names the wrong city or district. Names with a space, or other non-ASCII text, are also not sent cleanly. The server should receive exactly the area and name the rider confirmed, and a test should cover this.

Today the registration test takes the first entry of each wheel and asserts "北京市北京市朝阳区" with the name "王小明". That path never exercises a race, never picks a non-first entry and never sends a name with a space. On submit, Certification2Fragment reads city and district again through currentCityItem and currentDistrictItem into cityBeans and areaBeans. Any reply that lands after confirm and swaps those lists changes what gets sent, even though tv_city still shows the right text. FillInTask builds its query by plain concatenation, so "阿依古丽 买买提", with its space, goes out raw.

For the fragment I send the city and area names captured at confirm time rather than looking them up again by index. I could tag each reply with the city it was requested for and drop stale ones, or cancel outstanding tasks when the wheel moves. Both touch every loader, though, and the submission only needs what the rider confirmed. That is the same thing tv_city displays. Province stays read by index. The province list probably is not reloaded by moving a wheel, but that still deserves a look. For the name I wrap every free-text field in Uri.encode inside FillInTask. Gender, skill and courier_id stay as they are. Moving the fields into a request body would mean changing HttpUtils.postFile, which is more than this needs.

The test has to reproduce the race deterministically. I route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor, so each request lands in a held list of runnables. The test then releases them in the order it chooses, each on its own thread. A small toLast helper drags a wheel from y 1000 to 0 with down, move and up events, which should settle on the last entry.

The sequence runs like this. I drag the province wheel to its last entry, 广东省, and release its city request. I wait until exactly one request is held, which should be the districts of the first city, 广州市. I drag the city wheel to 深圳市 and release the newer request at index 1. I wait until the district wheel's first entry reads 福田区. Then I restore the normal executor and drag the district wheel to 南山区. After confirm, tv_city must read "广东省深圳市南山区".

The stale reply has to arrive after confirm, so I keep the 广州市 request held until the skills page is open. Then I release it and wait until the district wheel's first entry becomes 越秀区. That proves the late reply really did replace the lists before submit. Waiting on firstEntry, and not on held.size(), matters here. Without it, the submit could run before the stale reply is delivered, and the test would pass without exercising anything.

The test should pin down three things. The stored real_name must be exactly "阿依古丽 买买提", space included. courier_district must be "南山区" even though the wheel now lists 广州市's districts. The existing checks on courier_status, skills and both uploaded photos stay as they are. The list indices matter: release(held, 1) relies on the 广州市 request being queued first. If loading ever issued requests in a different order, the test would release the wrong one, and I'll keep that ordering in mind when reading failures.